The repository bindings, including SideInfoSource to ConfigurationRepository, are declared against a custom set of annotations and a BackgroundWorkerComponent. That means they only resolve inside background workers. These bindings should live in the standard Hilt/Dagger application-wide graph as singletons, so any part of the app can inject them and get one shared instance.

ConfigurationBindingModule2 is an abstract module that uses a custom module annotation, a custom installation annotation pointing at BackgroundWorkerComponent, and a custom scope-like marker on bindConfiguration. It maps SideInfoSource to ConfigurationRepository. Because of that, the binding exists only in the worker component, and the nullness annotation comes from a nonstandard package. To move it into the app-wide graph I switch to dagger.Module, dagger.Binds and dagger.hilt.InstallIn with SingletonComponent. I use javax.inject.Singleton as the scope and org.jetbrains.annotations.NotNull. The doc comment on bindConfiguration still names the component, so it has to change to SingletonComponent too.

I keep @Binds rather than turning it into a provider method, because the abstract signature is all that is needed. The same migration applies to the sibling modules: backend sync, health data sync, feature status, and the qualified HealthService binding. A mixed graph would be confusing. ConfigurationRepository probably also needs to be constructor-injectable within SingletonComponent's scope, which is still worth checking. A test should confirm that SideInfoSource resolves from the singleton graph and returns the same ConfigurationRepository instance across injections.